The Ball comments say reaching the right edge inside the goal mouth counts as a computer goal, and that sendHumanGoal/sendCompGoal report goals scored by the human or the computer. That is misleading once teams can swap ends. The comments should describe which goal the ball entered, so readers stop misreading the scoring logic.

Right now Ball calls sendCompGoal when the ball passes the right edge with ycoord between 3*height/7 and height-3*height/7. The comments say this is a "computer goal". The two send methods are documented as "the human scored" and "the computer scored". But Pitch's recieveCompGoal branches on humanleft, so the outcome depends on which end each team is on. The comments name a scorer that the code does not fix. I'm rewording them in terms of the physical goal. The right edge inside the mouth scores in the right goal. sendHumanGoal reports the left goal and sendCompGoal the right goal, each described as belonging to the human or computer team only in the first half.

Renaming the methods or pitch.recieveHumanGoal/recieveCompGoal is tempting, but that touches callers elsewhere. Comments alone fix the misreading. Related comments in Pitch, CompTeam and HumanTeam get the same kind of correction. That includes the keeper standing in its own goal, not the opposition's. There is no behaviour change, so nothing new needs testing.